Two "+" icons on the play screen, imCongDaiLoc1 in the first dialog and imCong, each carry their own identical copy of the click-time handler that checks connectivity, plays the tap sound and opens the ruby dialog. This duplication makes the two drift-prone. Both icons should share a single definition of that behaviour so that they stay in step, with no visible change for players.

Right now the click listeners for imCongDaiLoc1 and imCong each build a fresh anonymous KhiCoMang and pass it to kiemTraMang. Inside, if online is true, both start mp3Cham and show alertDialog2, and do nothing otherwise. The two bodies are identical, so any later tweak, such as a different sound or an extra guard, has to be made twice and could easily land in only one place. I'll hold one final KhiCoMang instance, moThem, beside the imCongDaiLoc1 setup and have both listeners call kiemTraMang(moThem). The imCong listener is set further down, and it probably sits in the same method so it can still reach moThem. I need to confirm that, and that mp3Cham and alertDialog2 are the same objects at both sites.

Reusing one callback instance is fine because it keeps no per-call state. It only reads fields when it runs, so repeated or overlapping checks behave the same as separate instances. The comment about checking connectivity again at click time still holds. A test should tap each icon while online and expect the sound and the dialog, then tap while offline and expect nothing.